The submit flow on the photo-to-photo prompt screen cannot be covered by tests. The coin balance, the total cost, the page config and the chosen resolution and ratio are locked inside the activity, so a test cannot set them up or check them. The number animation helper used for the balance countdown is also being renamed project-wide, and this screen must keep compiling and animating the same way.

Today `coin`, `totalCoins`, `config`, `selectedResolution` and `selectedRatio` are private. On submit, the screen animates `binding.tvCoin` from `coin` down to `coin - totalCoins` through `NumberAnimator.show`, then reads the config via `getConfig()`. A test in the same module cannot seed a balance or cost, or a resolution and ratio selection, without driving the whole UI. I am widening these fields to `internal` rather than public. That keeps them out of other modules while letting same-module tests set and read them. `selectedModel` stays private, since nothing in this work needs it from outside. A `@VisibleForTesting` annotation is an option, but plain `internal` is enough for now.

`NumberAnimator.show` is being renamed to `animate` elsewhere, so this call site has to follow with the same arguments. Any other callers of the old name across the project probably need updating too. The `Long`-to-`Int` conversions stay as they are. A test should pin the example in the comment: with `coin` 120 and `totalCoins` 20, the animation runs from 120 to 100. It should also check that the selected resolution and ratio are the ones read at submit.